The receiver that handles our internal phone-state actions (SIM MCC/MNC lookup, SIM swap check and reset, SIM number reset, Wi‑Fi activation, and similar) is registered so that any installed app can send it these actions and trigger that work. Only our own app should be able to send them. The platform's SIM state change notification must still arrive as before.

Right now one IntentFilter holds every action, including ACTION_SIM_STATE_CHANGED. It is registered with mBroadcastReceiver through the plain registerReceiver call, which leaves the receiver open to broadcasts from other apps. If I just add Context.RECEIVER_NOT_EXPORTED to that single registration, the SIM state broadcast probably stops arriving, because the phone process sends it and not our own app. So I split it into two registrations. The private actions go through a NOT_EXPORTED registration. ACTION_SIM_STATE_CHANGED gets its own filter and keeps the default registration, both on the same receiver, so the dispatch logic in onReceive stays as it is.

Since the receiver is now registered twice, the matching unregister path needs a look. A single unregisterReceiver on the same receiver object should remove both filters, and mRegistered still covers both. The RECEIVER_NOT_EXPORTED flag needs a compile SDK that defines it. Older runtimes may need ContextCompat. A test should check three things: internal actions sent from within the app still reach the receiver, the same actions from another package are dropped, and a SIM state change is still delivered.